Account closing (注销) has no end-to-end coverage. Nothing checks the full path from the help center's close-account entry through the rules, reason selection, SMS verification and the status screen, including revoking the request and the final confirmation once review and cooling-off are over. The reason list also looks fragile: its row text is bound by a raw numeric id, so the reasons may not show. We need reason rows that reliably display their text, and a test that pins the whole flow and what the server and local account state look like afterwards.

The close-account screens are reached from the help center. The last entries of the FAQ list appear to include one whose answer field is "0", and tapping it opens CloseAccountActivity instead of an answer. From the rules screen the user goes on to CloseAccountReasonActivity, then CloseAccountVerifyActivity, and ends on CloseAccountStatusActivity. No test in OwnCenterTest touches any of this, so a regression in any step would go unnoticed. That matters because the last step deletes the account.

Before writing the test I looked at CloseAccountReasonAdapter. Its convert sets the row text with holder.setText(2131297162, item.msg). It is unclear why a literal integer is there, and the view it points to depends on how resources are numbered in a given build. It probably misses the row's text view, so the label stays empty or the lookup fails. I'll bind it to R.id.tvContent. Any test that taps reason rows depends on those rows rendering correctly, so this fix comes with the test.

I'm writing one long scenario rather than several small tests because each screen's state feeds the next. The reasons chosen and the text typed on the reason screen must reach the server only when the verify step submits. Driving the real UI and then reading the stored user checks that hand-off, and isolated tests would skip it. For the second application I call the repository directly with getMsgCode(5004, phone) and userLogOffApply. The UI path has already been covered once, and this keeps the test to what is new: the final confirm.

The rules screen must refuse to continue until the agreement checkbox is ticked, show "请确认您已阅读并同意《注销须知》~", switch its button image to the enabled drawable once ticked, and finish itself when it moves on. The reason screen must show "请记得选择注销原因哦~" when nothing is chosen. Tapping the same row twice must toggle the button from enabled back to disabled. Choosing rows 2 and 5 plus " 换个号 " must be stored as reasons "3" and "6" and a trimmed reason string. The verify screen must show the masked number "139****0806". A code one digit short must not open the confirmation dialog, and the correct code must open it. After confirming, the stored logoffStatus must be 1 and UserAccount.instance.isCloseAccount must be true.

On the status screen, while the request is under review, only the first progress icon is marked, and pressing confirm does nothing. Revoking returns to MainActivity, sets logoffStatus back to 0, and clears isCloseAccount. For the final confirm I set the server store's logoffReviewMs and logoffCoolingMs to zero. I restore them in a finally block so other tests keep the normal timings even if an assertion fails. With both periods elapsed, the third progress icon must be marked and the confirm button must show its enabled drawable. Pressing it must go to MainActivity and remove the user from the server store. The app must also end up anonymous.

One side effect needs checking too. Before launching the status screen I set the "lock_screen" preference to true, and I assert it is false after the account is closed. Closing an account should probably clear local state such as the lock screen, so the next anonymous session doesn't inherit it. The test also needs imports for the four close-account activities.